Screens that turn a stored image path into a loadable image address each call a differently named helper. This one uses ViewUtils.keyOf, while others use buildImageUrl, normalizeUrl, toUrl or toModel. The result refresh should use the same shared helper as the other screens, so image keys stay consistent across the app.

Today runResultRefresh walks the processedImagePaths of currentResult's record. For each path it marks vm.statusMap false under ViewUtils.keyOf(i), then calls vm.reload with that same key. Other screens map paths to image addresses through ScreenUtils helpers under several names. They are converging on one name, toImageUrl in app.ui.misc.ScreenUtils. LoadImageUrlCoroutine, InspirationAdapter, ToolAdapter and FaceModelAdapter all move to it. If this file keeps ViewUtils.keyOf, it probably keeps pointing at a separate helper that can drift.

I swap the import to app.ui.misc.ScreenUtils and use toImageUrl at both call sites. The status-map key and the reload key must come from the same call so they stay identical. The null check on paths stays as it is. I still need to check whether anything else imports util.ViewUtils before it could be dropped. I also need to confirm that toImageUrl accepts the same input type as keyOf. A test should assert that each processed path's statusMap entry and reload argument carry the same key.